In EncryptAgent, the string encrypt and decrypt methods keep their result in a local variable named only `s`. That hides whether the value is ciphertext or plaintext, which matters in crypto code where mixing the two up is easy. The result variables should carry names that say what they hold, with no change in behaviour. This fits a wider tidy-up of vague or needless local variables in other classes.

Right now `encrypt(Cipher, String)` encodes the plaintext as UTF-8 bytes. Inside a block synchronized on the cipher, it passes them through `EncryptUtil.encryptBytes`, hex-encodes the output with `HexConverterUtil.BASE16_ENCODE` into `s`, and returns `s`. If its condition fails, it throws `EARException("E005_3")` instead. `decrypt(Cipher, String)` hex-decodes the input, runs `EncryptUtil.encryptBytes` with the decrypt cipher, builds a UTF-8 string into `s`, and returns it. The name `s` tells the reader nothing. I'll rename it to `cipherText` in encrypt and `plainText` in decrypt, so the result's name matches the opposite of the method's parameter.

These names don't clash. In encrypt the parameter is `plainText`, and in decrypt it is `cipherText`, so each new local differs from its method's parameter. This is a pure rename: the synchronized blocks, the exception path, the charset and the byte-array overloads stay as they are. I could have returned the expression directly and dropped the local, as the other classes in this cleanup do. But encrypt assigns inside a conditional and returns after the synchronized block, so keeping a named variable reads more clearly. Existing round-trip tests, where decrypting an encrypted string gives back the input, should keep passing without changes.